The floating in-call window can be dragged around the screen and follows the finger, but the test only checks that tapping it reopens the call screen. Nothing checks that a drag does not count as a tap. A drag that ends over the window must not bring up the call screen, or users moving the window out of the way would be thrown back into the call. The test should pin this down.

Right now the test in CallWindowTest finds the last view added through the shadow window manager. It waits until the window reads "已通话0分钟", then calls performClick and expects CallActivity to be started. That proves a tap opens the call screen. It does not tell a drag apart from a tap. If the touch handling swallowed moves but still fired the click on ACTION_UP, the test would stay green. I want a drag step before the click: feed the window ACTION_DOWN at raw coordinate 100, then ACTION_MOVE and ACTION_UP at raw 160. Each event is offset so its local position stays at 10. That matters because a window that follows the finger probably reads raw coordinates to move itself, while its local position stays put under the finger. Sixty pixels should be well past any touch-slop threshold, though I still need to confirm that against the listener.

After dispatching the events, I idle the main looper so any posted click or pending start runs. Then I assert that getNextStartedActivity on the application shadow is null. The existing performClick check stays as it is, so both paths are covered in one test. This needs the assertNull, Looper and MotionEvent imports.